The XML binding classes, including the use-case-extend class, have a family of setup overloads: one per input source, plus one that takes an RStack. Each of them stores its result in a local variable and uses that variable only once, in the next call. This boilerplate adds noise across many near-identical classes without adding clarity. I want these methods tightened so each one reads as a single forwarding call. Behaviour must not change: same parse, same argument, same order of effects.

Right now setup(RStack) pops an Element from the stack into a local and passes it to init. The String, URL, InputStream, InputSource and Reader overloads each call UJAXP.getDocument with the source and the literal 2, keep the Document in a local, and hand it to setup(Document). None of these locals is used again, so each one can be folded into the call that follows it. Evaluation order stays the same: popElement still runs before init, and getDocument still runs, and can still throw IOException, SAXException or ParserConfigurationException, before setup is entered. Overload resolution doesn't change either, because the inlined expressions have the same static types, Element and Document. The comment about every source being parsed with the same second argument still holds, so it stays.

I'm making the same change in the sibling classes, such as LM13CreateAction, LM13NodeResident, LM13NodeInstanceResident, LM13TimeEvent and LM13XMIReference, so they stay uniform. After that I need to check whether the Element and Document imports are still needed here. Document is probably still used by makeDocument and the setup(Document) overload, and Element by init. A few existing round-trip tests should be enough to cover this: parse from a string or stream and confirm the resulting object is unchanged, and check that setup(RStack) still moves the caller's stack past exactly one element.